The background task runner no longer lines up with the rest of the app. It still refers to a transform type that the transform objects it receives no longer implement, and it uses an old package for TrackInfo. Its future-chaining branch also calls a done-value helper in the wrong class. The build should compile again, and chained futures should resolve their outputs without failing on a type cast.

In BackgroundTaskRunnable, the branch that chains a SourceFuture into a FutureWithTransform casts thirdArg to app.future.Transform. It reads the source result through CategoryLoadListener.getDoneValue. TrackInfo is imported from app.model. The surrounding code has moved on. TaggedDispatcher now implements the interface with the unclear name l7.k_2 in place of functions.Transform, so a transform passed in from there would probably fail the cast. TrackInfo now lives in app.player, as SubtitlesClickListener already imports it. The CategoryLoadListener subclasses are being merged onto app.api.CategoryLoadListener, so I need to check whether that class still provides a static getDoneValue. The helper I want to call is q1.h_2.getDoneValue.

I will point the cast and the helper call at those types and drop the stale import. I prefer this to keeping Transform as a bridge interface, because that would leave two parallel contracts for the same callers. The catch branches stay as they are, so a cancelled source still cancels the output with cancel(false). A test should cover three things. A completed source feeds the transform into the output. A cancelled source cancels the output. A dispatcher-built transform passes through without a ClassCastException.